In GameFlow, the two counters that drive screen 1 are misnamed. They are called as if they were about an intro, but screen 1 is the resource-loading screen. It counts the items in ResourceTable, steps through loading them once per tick, and draws a progress bar from the two values. Anyone reading the tick or render code gets the wrong idea of what this screen does. Rename the counters so they describe loading progress, with no change in behaviour.

On screen 1, changeScreen sets introLength to ResourceTable.countItems() and introStep to 0. The tick handler then deactivates the resource table when the step is zero and calls ResourceTable.loadAll() once per tick while the step is below the length. Once the step reaches the length it either returns to screen 0 or continues the game, depending on autoStart. The render path draws 100 * (step + 1) / (length + 1) as the progress value. Nothing about this is an intro; it is a load counter and a load total. The names are the only problem.

I am renaming introLength to loadSteps and introStep to loadStep. Both are private statics, so only this class refers to them. That covers their declarations, the reset in changeScreen, the tick branch, and the drawProgress call. I considered a deeper restructure, such as a separate loader object, but that would change how the code is organised. The task is only clarity, so a plain rename keeps the risk at zero.

All comparisons and arithmetic stay as they are. That includes the loadSteps > 0 guard, the else branch that resets loadSteps to 0, and the +1 terms in the percentage. Because the fields are private, no other file can break. A test should check that screen 1 still calls loadAll as many times as countItems returns before leaving the screen, and that the progress value sent to drawProgress is unchanged at each step.